The record of which player is currently making sound is kept separately in the live-view event receiver, while the other screens that need to silence the sounding player read it from elsewhere. As a result, audio started from the live view can keep playing when another screen starts its own sound or tries to mute. There should be one shared notion of "the player currently sounding".

Right now EventReciever declares its own static PlayAudio flag and static SPPlay reference. openAudio sets PlayAudio to true and SPPlay to mPlayer, and closeAudio clears both, each only when nowVolume is 1. The screens that silence the current player probably consult RecorderReciever.PlayAudio and RecorderReciever.SPPlay, which I still need to confirm across the project. If they do, a live-view player that opens audio never registers there, so nothing can mute it. I'll remove the duplicate statics from EventReciever and have openAudio and closeAudio write RecorderReciever.PlayAudio and RecorderReciever.SPPlay. I'll also move the doc note onto closeAudio so it says where that state lives. I considered the reverse, pointing everything at EventReciever's fields, but that would mean touching every reader, and it seems the recorder side is already the shared home.

The nowVolume guard stays as it is. I have to search for any remaining references to EventReciever.PlayAudio or EventReciever.SPPlay, because they will stop compiling once the fields are gone. A test should check that after openAudio with nowVolume at 1, RecorderReciever.SPPlay is the same object as mPlayer and PlayAudio is true. It should also check that closeAudio clears both and sets nowVolume to 0. Finally, with nowVolume at 0, neither method should touch the shared state.